Several activities, including ShippingWaitingDetailsPage, extend a class named only `h` and set up their toolbars through calls like `a(toolbar)`, `i().c(true)` and `i().a(...)`. Nobody can tell from these names what the code does. These screens should extend the standard AppCompat activity and configure the action bar with readable, documented calls. That way anyone maintaining them can understand and safely change the toolbar setup: up button, RTL-aware arrow icon, title. Behavior must stay the same.

Right now ShippingWaitingDetailsPage extends `h`, imported from `b.b.k`. In onCreate it calls `a(toolbar)`, then `i().c(true)`, then `i().a(...)` with a drawable. The drawable is the forward arrow when the locale is Arabic and the back arrow otherwise. It then calls `i().a("")`, because the screen title lives in titleView. From how they're used, `h` is probably AppCompatActivity. `a(Toolbar)` is probably setSupportActionBar, `i()` getSupportActionBar, `c(true)` setDisplayHomeAsUpEnabled, and the overloaded `a` setHomeAsUpIndicator or setTitle depending on the argument. I'll make that mapping explicit. The class will extend AppCompatActivity and call the named methods. The now-unused `b.b.k.h` import goes away.

I'll keep the Arabic/non-Arabic branch and the empty toolbar title exactly as they are, so RTL users still get the forward arrow. Other activities use the same pattern: ControlNotificationActivity, LoginActivity, DeliveryPriceActivity, ForgotPassActivity and BalanceDetailsUpdatedActivity. They get the same treatment for consistency. ForgotPassActivity sets a real title rather than an empty one, so its setTitle carries that string. Any other short-named calls in this class, such as overridden lifecycle or menu methods, still need a look. A check should confirm the up arrow shows with the right drawable for each locale, the toolbar title stays blank, and titleView shows the shipping-waiting-details string.